The image target keeps its target view in a loosely typed field, so every use has to cast it to View first. A caller can hand over something that is not a view, and nothing catches that until the code runs. Even then, some of the failures are swallowed: one bounds branch has an empty catch block. I want the target to be declared as a View, so that passing the wrong kind of object fails at compile time. The casts that clutter the measuring, posting and bitmap-delivery paths should go away, with no change to what each kind does at runtime.

Right now `ImageTarget` casts `target` to View every time it touches it. The bounds switch does this for kinds 0 through 3 and in the default branch, building a `Rect` from the width and height. The failure path posts a `DelayedRunnable` for kinds 1 and 2. The success path posts a `ViewUpdateTask` for kinds 1 and 2. Kind 3, on both paths, copies the target into a local `t` and acts only when `t` is non-null and attached to a window.

Every one of those casts exists only because the field's declared type is wider than View. The bounds branches wrap the cast in try/catch, and kind 2 catches silently, so a target that is not a View would yield no bounds and leave no trace. The root fix is to narrow the field's declared type to View. That declaration probably lives in `BaseImageTarget`, and it and its constructors or setters still need a look. With that done, the casts here are redundant and I can drop them.

I could keep the field wide and add an `instanceof View` guard in each branch instead. That just spreads the same check across more places, and it still defers the error to runtime. Narrowing the type moves the check to wherever the target gets assigned. Any call site that currently passes a non-View will stop compiling, and I need to find those and fix them. The `ImageView` casts stay, because some paths really do need the subtype. Making the field an ImageView would be a larger decision, so I leave it.

Runtime behaviour should not change. Casting null to View succeeds, so a null target behaved the same before: kinds 1 and 2 still throw when they call `post`, and the bounds try/catch blocks still catch the resulting exception. Kind 3 keeps its null and attachment check, and the comments say a detached view gets nothing and its bitmap is recycled. Tests should pin down that bounds match the view's width and height for each kind. They should check that kinds 1 and 2 post the expected runnable on failure and on success. They should also check that kind 3 does nothing for a detached or null view.